Many composables pass an unclear reference, `T0.L_2.a`, as the shape argument when applying a background colour. Readers cannot tell what shape is meant. These call sites should state plainly that the background is a plain rectangle, and drawing should look exactly the same.

In the reader options backdrop, the dimmed 0.4f `AppColors.backdrop` background goes through `androidx.compose.foundation.a_2.c(modifier, color, shape)` with `T0.L_2.a` as the shape. That identifier says nothing about its value. The same pattern repeats across many screens: list items, stats bars, avatars, headers, scrims. From how it is used, it is probably Compose's rectangle shape, but nobody reading the code can know that without chasing the reference. I want the intent to be visible at each call site.

I'll import `androidx.compose.ui.graphics.RectangleShape` and pass it directly, instead of adding a local alias. That keeps a standard Compose name, which any reader recognises. The change touches each file that uses `T0.L_2.a`, and more exist than this one, so I'll search them all out. Before replacing anything I still need to confirm that `T0.L_2.a` really is the rectangle shape. A screenshot comparison of the backdrop should show no visual difference.